Passcode-lock decisions are split across separate trackers, so the lock can misbehave around incoming calls. All lock decisions should come from one place. The call screen must still never be covered by the passcode screen, and the rest of the app must still lock correctly.

Today, when a call arrives, the handler starts `FreeCallActivity` and then calls `ApplicationLifecycleTracker.getInstance().suspendLock()`. Elsewhere, other code talks to a separate `PasslockManager`. The lock state is therefore kept in more than one object, which invites disagreement about whether the lock is armed. `PassLockManager` becomes the single owner of that state. Its own rules already say that call screens are counted as visible but never covered, and that the lock waits for the next ordinary screen. So this handler only needs to tell it to suppress the next lock, through `suppressNextLock()`.

I am not reusing `skipNextLock`, which is meant for launches of another app for a result. I still need to check how `suppressNextLock` differs from it, and when the suppression gets consumed. The call must stay after the call screen has started, as the existing comment requires. The other callers change their import from `PasslockManager` to `PassLockManager`. A test should pin down these cases:
- an incoming call while the lock is armed shows the call screen with no passcode screen over it;
- the app's next screen after the call behaves as `PassLockManager` intends.